Across the callback classes, failed server replies are passed to SharedHelpers.toastReplyMessage with a bare `1` as the duration argument. A reader cannot tell whether `1` means a long toast, a short one, a count or a flag without digging into the helper. In other places the project already writes the duration out with Toast's own constants, as in the password-incorrect toast. The wanted outcome is that every toastReplyMessage call site states its duration with the named Android constant, so the intent reads plainly at the call site. The toast users see must not change.

In this callback class, several branches handle a 2xx response whose ResponseApiRetrofit body carries a non-empty message. They cover the music list, MessageAdapter3, ListTopUsersActivity, TopTenAdapter, and the gift and comment flows using context3 and context4. Each of these branches currently calls SharedHelpers.toastReplyMessage with a context and the literal `1`. Non-2xx responses go to CommonHelpers.showReplyError, which takes no duration, so those paths are out of scope.

The cause is a magic number. Toast.LENGTH_LONG is the constant 1 in the Android SDK, so passing the named constant gives the helper exactly the same value. That makes the change behaviour-neutral. I'll still check the signature of toastReplyMessage to confirm the third parameter is an int duration that goes through to Toast, rather than a different kind of code. I could add a project-level constant or an overload that defaults to long. Using the SDK constant fits better, because JoinAffiliationCallback already uses Toast.LENGTH_LONG directly next to one of these calls, and it adds nothing new to the codebase. An overload would hide the choice rather than name it.

This file has no import for android.widget.Toast yet, so I need to add one next to the other android.widget imports. The same substitution applies to every other toastReplyMessage caller in the project, including DeleteRoomCallback, JoinAffiliationCallback, VideoUploadCallback, RoomJoinResponseCallback, AuctionStatusCallback, the JoinRoomCallback variants, CommentsCallback, AdsLoadCallback, AuctionJoinCallback, ChattingPrivateCallback2 and ReplyListCallback. Some of these lack the import and others already have it. A project-wide search for `toastReplyMessage(` calls ending in `, 1)` should confirm none are missed. I won't touch the surrounding logic: casts, context lookups, notifyDataSetChanged, and the follow-up enqueue calls stay as they are.

A unit test is hard to justify for a pure constant swap, but one is still useful. If toastReplyMessage can be exercised with a mocked or Robolectric context, the test should assert that the toast shown for a non-empty reply message has duration Toast.LENGTH_LONG. That guards against someone later switching a site to LENGTH_SHORT, or the helper misreading its argument. Beyond that, compiling every touched file confirms the imports are in place.